The names in the game loop say the opposite of what the code does. The bullet list called "player bullets" holds the shots that monsters fire, and the list called "enemy bullets" holds the hero's shots. The flag called `visible` is set to true when an entity is done: a pickup that has been collected, a monster that has finished, a spent shot. Entities with the flag set are skipped when drawing and removed on update. This keeps misleading anyone who reads or extends the code. Please give these lists and this flag names that match their roles, with no change to gameplay.

At present `GameCanvas` keeps two static projectile vectors, `playerBullets` and `enemyBullets`. Their names are backwards. In `Monster`, every ranged attack type adds its `Projectile` to `playerBullets`. In `Player2`, the hero's shot goes into `enemyBullets`. The per-entity flag `visible` is just as misleading. `PickupItem` sets it to false in its constructor and to true when it overlaps the hero. `Monster` sets it to true when a type 10 transformation ends or when the arrow has looped five times. In `GameCanvas`, the draw code renders only entities whose flag is false. `updateEntities` removes any entity whose flag is true and steps the index back. A comment there even has to explain that "a true visible flag marks an entity as finished".

The cause is only naming. The behaviour is consistent, but every reader has to mentally invert two list names and one boolean. The fix I want is a pure rename. The list monsters fill becomes a monster-shots list, the list the hero fills becomes a hero-shots list, and the flag becomes `finished`, since true means the entity is done. The code itself suggests two other routes. One is to keep the word "visible" and flip its meaning so that true means shown. That would mean negating every check in the draw loops, the removal loops and the boss-stage check, and changing every place that sets it. That is a lot of chances to drop a `!` and change behaviour. The other is to swap which list each shooter writes to so the old names become right. That would also swap the draw and update order of the two kinds of shot, which is a real behaviour change. A straight rename keeps every condition and every order exactly as it is.

On order: the draw code currently renders the hero's shots (today's `enemyBullets`) before the monsters' shots (today's `playerBullets`). The update loops run in the same order. After the rename I keep the loops where they are, so the hero-shots loop still comes first in both places. Only the identifiers change. In `restartStage` and the stage-teardown code both lists are still cleared. The order of the two clear calls doesn't matter, so each new name can simply stay in the position its old list held.

The flag probably lives in the shared base class `Sprite2`, since `Monster`, `PickupItem`, `Projectile` and `Boss` all use it. So the rename has to happen there and at every reader and writer. That includes `Boss` and `Projectile`, any effect classes, and the comment in `updateEntities` and the arrow comment in `Monster`. `Projectile` or the collision code probably reads the two lists to decide what hits the hero and what hits monsters. Those references need a look so that none is left on an old name. While I am in `PickupItem`, its field names are also unclear. `sprite` holds an `Image`, and `level` holds the sparkle `Sprite` copied from the effects sheet. I'll rename those and the constructor parameters to match.

Edge cases are limited because nothing semantic moves. The boss-stage path still paints and updates the boss only while its flag is false. The "all monsters idle" check in the draw routine still skips finished monsters and the boss the same way. A pickup created under a solid tile still hides its sparkle. Comments written in other languages should be updated where they describe the flag, so they don't keep the old meaning.

For testing, the project must compile with no remaining references to the old names. A play-through should behave exactly as before. Monster ranged shots, including the gravity-only type, still reach and hurt the hero. Hero shots still hit monsters. Collected pickups vanish and apply their effect. The arrow disappears after its loops. Restarting a stage leaves both shot lists empty.